The booklist classification screen's binding still treats the view model's classify content, adapter extend and order properties as observable fields. Those properties are now lifecycle-aware mutable live data, and sibling screens such as the event area, book classify and donation zone header bindings are moving the same way. While this binding casts and types them as observable fields, it no longer matches the view model's real property types. Change notifications for these properties could then fail or misbehave at runtime. The binding should treat the properties as live data, consistent with the other screens.

Today ActivityBooklistClassBindingImpl routes field changes through onFieldChange. Local field ids 1, 2 and 6 are cast to ObservableField of ContentType, Object and Integer. They are handed to onChangeViewModelClassifyContentLiveData, onChangeViewModelClassifyAdapterExtend and onChangeViewModelOrder, and each handler's parameter is typed as ObservableField too. When fieldId is 0, each handler sets its dirty bit, 0x2L, 0x4L and 0x40L respectively, and reports a change. Probably the view model's classifyContentLiveData, classifyAdapterExtend and order are now MutableLiveData. That would make these casts wrong, and they would fail once real live data objects come through the listener.

The fix is to import androidx.lifecycle.MutableLiveData in place of the observable field import. The three casts and the three handler parameter types switch to MutableLiveData with the same type arguments. The handler bodies stay as they are: the fieldId == 0 check, the synchronized dirty-flag updates and the return values are unchanged. The other cases keep their current casts: navigation entity, error UI entity, paging list live data and the rest. This matches the pattern in the event area, book classify and donation zone header bindings, so all the generated-style bindings stay consistent. I won't add a wrapper or adapter that keeps ObservableField around. That would leave two observation mechanisms for the same property.

Switching to live data also means registration has to go through the live data path with a lifecycle owner set. LifecycleOwner is already imported here. Still, I need to check where these three properties are registered, for example in executeBindings. A registration that still uses the observable-field path would send the objects to the wrong listener type. The view model class and the layout expressions that read these values need a look too. For live data the value is read with getValue rather than get, so any remaining get() calls on these properties have to change.

A test should bind the activity with a lifecycle owner. It should then post values to each of the three MutableLiveData properties and check that the matching dirty flag is set and the binding re-executes. There should be no ClassCastException in onFieldChange. It should also confirm that fieldIds other than 0 still report no change.